When playback fails while no activity is attached, so MediaPlayerManager.listener is null, the error handler crashes instead of starting a new retry sequence. Playback in the background service should keep retrying whether or not a screen is present. Loading indicators should only be updated when one exists.

In the non-active branch, the error handler starts a new retry sequence. It first casts MediaPlayerManager.listener to ImageCallback, takes its activity, and turns on the loading views of listPanel and playerPanel. Only then does it reset retryCount to 0, set active, and call retryPlayback. The comment already admits the listener must be non-null. When it is null, the cast yields null and dereferencing activity throws. The reset and retry never run, so playback stalls. I want only the indicator step to depend on the listener. The sequence reset and the retry must always run. Guarding the whole branch would still drop the retry, so I wrap just the indicator lines in a null check and update the comment to match.

The same unguarded dereference sits in PlayerListener's ICY metadata handling, which writes into iconCache, so that needs the same guard. A test should clear RadioActivity.instance and the listener, set active false, and fire onPlayerError. It should then assert that retryCount is 1 and active is true, which means the first retry ran without a crash.